When two test runs go at the same time, each resets /sdcard to point at its own sdcard folder. A run then loses its files midway. A link left by another run should be kept while its target still exists, and only dangling links should be replaced.

Right now `sdcard()` works out `mine`, which is the sdcard folder beside the gateway dir, and creates it. If /sdcard is a symbolic link whose target is not `mine`, it deletes the link and then links /sdcard to `mine`. That works for a single run. Two concurrent runs from different build outputs keep repointing the link at each other. Whichever run set it first finds /sdcard suddenly aimed somewhere else. It could also fail when a link is deleted between the other run's check and its create.

The fix is to delete the link only when it is dangling. `Files.exists(sd)` follows links, so a symlink that fails it points at nothing. A link to a live folder from another run stays, and this run shares that folder instead of taking it over. The following NOFOLLOW_LINKS check still creates the link when nothing is there, and a real /sdcard directory is still left alone. The cost is that concurrent runs share one folder. That is probably acceptable, but any tests that assume a clean /sdcard need a look. The Javadoc should say this. A test should check that an existing link to a live folder survives the call and that a dangling link is replaced with one to `mine`.